The world object list's cursor-style remove has no test showing which object it takes out or where iteration continues afterwards. We need coverage confirming that remove drops the object next last returned and that the cursor then moves on to the following one, so regressions in level iteration are caught.

The list works like an iterator itself: next hands back objects in insertion order, hasNext reports whether more remain, and remove is meant to act on whatever next returned most recently. If remove took the wrong element, or the cursor skipped or repeated one, the game loops walking the world objects would quietly update or delete the wrong object. So I want a test that states the expected behaviour exactly rather than relying on the existing cases, which probably do not cover it.

I add three WorldObject instances and call next once. I then remove, which should take out the first object, leaving a size of 2, with next now returning the second. After next returns the third, another remove should leave a size of 1 and hasNext false. This covers removal at the head and at the tail of the list, and it checks that removal does not move the cursor past an element. If the current remove does not behave this way, I will need to look at its implementation.